When Bluetooth discovery finishes while device checks are still outstanding, the connection reports the device as not found too early, even though a pending check could still find it. Not-found should be reported only once discovery has ended and no checks remain pending, and the state reset should stay consistent across threads.

At present, onDiscoveryFinished clears closed and calls notifyDeviceNotFound right away. That ignores pendingCount, so any check still in flight is pre-empted and a false not-found goes out. onDiscoveryStarted resets found, pendingCount and closed with no locking. These callbacks probably arrive on a receiver thread while onCommandDone runs elsewhere, so the fields can be seen half-updated. I want onDiscoveryFinished to report not-found only when pendingCount is zero or less. Otherwise it leaves the report to whatever finishes the last pending check. onCommandDone probably already does that once closed is false, but I still need to look at it. markFound's guard inside notifyDeviceNotFound stays as it is.

Both callbacks should lock on this. onCommandDone and markFound need to use the same monitor, or the guard means nothing, so I have to check those. A per-field volatile is not enough, because the check of pendingCount and the notify must happen as one step. Tests should cover three cases. First, discovery finishes with a check pending, so no report goes out until that check completes. Second, discovery finishes with nothing pending, so exactly one report goes out. Third, no report comes after markFound.